The speaker connect coroutine and the golf screen call SpeakerHub under the names `connect` and `sendGreenDistances`, which SpeakerHub does not offer. The build breaks. Those calls should reach the existing speaker connect and hole-distance logic so that speaker pairing and green distances work again.

SpeakerHub already does both jobs. `connect3` takes a context, the BluetoothDevice, a device name and an initiatedByDevice flag. `sendHole` builds the HOLE message from front, centre and back distances plus the hole number, and skips a repeat of the last message. The callers just use other names: `connect` in app/connectdevice/ConnectSpeakerCoroutine, and `sendGreenDistances` for the golf screen. I will add two thin static entry points that forward to `connect3` and `sendHole`. I won't rename those methods, because other callers may still use them and I don't want two copies of the logic. Inside the connect path, the GattDevice field is now called `initiated`, so the assignment from initiatedByDevice has to follow that name.

I am leaving the existing behaviour alone. An already-connected link still reruns service discovery and notification setup on every call. A test should check two things. First, that `connect` passes every argument through unchanged, including the initiatedByDevice flag. Second, that `sendGreenDistances` produces exactly what `sendHole` would: the hole number padded to two digits, and a second identical call sends nothing.